Every page built on the simple tab fragment always sends its own tab config request when it loads. Some pages, such as the info search content page, can get their tabs from elsewhere, for example from a search answer, so this request can be wasted or can even conflict with them. Such a page needs a way to skip or postpone the request without breaking the load. Pages that change nothing must keep loading their tab config exactly as today.

Today the method that builds the tab data source returns a TabConfigRequest directly. Its callbacks forward to overridable hooks: getCachedValue, the fallback, parsing and sendRequest. So a subclass can change how the request is cached, parsed or sent, but it cannot decide whether the load sends it at all. Once the data layer calls load, the request runs. Overriding sendRequest to do nothing would not work, because the request would then wait forever for a transport answer.

I plan to wrap the request in a DataCallback. The Observable form of load still goes straight to request.load. The callback form saves the pending call, request.load(event, param, callback), in a tabConfigLoad Runnable, then calls a new protected loadTabConfig(). By default loadTabConfig runs the saved Runnable, so pages that do not override it behave as before. A page that overrides it can hold the request back and run it later. How such a page hands its own tabs to the saved callback still needs a look, because the field is private.

There are some edge cases. Before any load, tabConfigLoad is null, and loadTabConfig must do nothing then. Each new callback-form load replaces the saved call, so a late run only serves the latest such load. Tests should check three things: the default path still sends the request and delivers the result, an override that skips the request never reaches sendRequest, and calling loadTabConfig before any load is harmless.